The auto run's on/off command is currently sent to a sitrol.StationRoute object named by the destination argument, not to a sitrol.AutoRun object. cmdOnOff is declared for the AutoRun class, so the command should go to the named AutoRun object. The model test should confirm that routing.

In SitrolAutoRun, cmdOnOff builds its Gwid with Gwid.createCmd using the class id "sitrol.StationRoute", the aDestStrid and "cmdOnOff". The comment beside it claims this is deliberate, but the argument it sends is the "cmdargOnState" data def declared for cmdOnOff in the AutoRun CLASS_INFO. So the command targets a class other than the one whose declaration the arguments are built against. The fix changes the class id to "sitrol.AutoRun" so the command lands on the AutoRun object named by aDestStrid. The caller stays the author via skid(), and the argument set does not change. I considered moving the declaration instead, but the argument id is already tied to the AutoRun declaration, and the command belongs there. I also correct the misleading comment.

In SitrolModelTest, the assertion that sent "rt" and expected the command on rt must now send "ar" and expect ar as the command's target, with ar as the author and "cmdargOnState" false. The executed count of 6 should stay the same. Other callers that relied on the old routing probably need a look.